The progress wheel misbehaves in three ways. When it is sized with MATCH_PARENT or WRAP_CONTENT, its arc and circle bounds come out negative and it draws wrongly, so it only works with exact pixel sizes. When the view leaves the window, its background thread pool keeps running. And passing a multi-progress array whose values sum to zero or less keeps the old arrays but wipes the old maximum, so the next draw scales the segments against zero. The wheel should size itself from its real measured size, clean up on detach, and leave its state untouched on rejected input.

Right now setupBounds builds mRectBounds and mCircleBounds from getLayoutParams().width and height. Those fields hold the raw layout values, so MATCH_PARENT or WRAP_CONTENT turn into negative numbers and the rectangles come out inverted. The doc comment even admits this. mFullRadius is derived the same way and also ignores the left padding. The class already keeps mWidth and mHeight, probably filled in onSizeChanged, and setupBounds probably computes minValue as the smaller side. I'll use mWidth and mHeight for the rectangle edges. For the radius I'll use minValue minus left and right padding and the bar width, halved, so a non-square view still gets a circle that fits. The doc comment needs rewording to match. Its 200x200 example should still hold, but I'll confirm setupBounds only runs once a real size is known.

mThreadePools is never shut down, so its worker threads outlive the view. I'll override onDetachedFromWindow, call super, then shut the pool down and set it to null if it isn't already null. The null check matters for repeated detaches. I still need to check that whatever submits work to mThreadePools handles the null, or recreates the pool, when the view is attached again. Otherwise a re-attached wheel would throw or stop animating.

In the multi-progress setter, mMaxProgress is set to zero and summed in place before the sum is validated. The early return for a sum of zero or less keeps the old arrays, as the comment says, but leaves mMaxProgress at zero or negative. I'll sum into a local and assign mMaxProgress only after the check passes. Tests should cover three things: a wheel laid out with MATCH_PARENT gets positive bounds inside its measured size; an all-zero array leaves both mMaxProgress and the arrays unchanged; and detaching shuts down the pool without throwing on a second detach.